When an owner's logo is a photo-sized image, downloading an estimate as a PDF fails. The logo bitmap is too big to carry inside the Intent. The PDF screen should still open, with the full logo in its header, however large the image is.

Right now the estimates list loads the logo with Picasso and puts the Bitmap into the Intent as a Parcelable "profileImage" extra. The PDF activity then reads it back with getParcelableExtra<Bitmap>. A photo-sized bitmap makes the Intent's extras too large, so starting the PDF screen breaks. Making the image smaller would avoid that, but the header logo should keep its full resolution. So I'll have the list fragment write the bitmap as a PNG into the cache directory and pass only the file path. The PDF activity reads the path with getStringExtra and decodes it with BitmapFactory.decodeFile.

The logo stays optional. If the extra is missing, or decodeFile returns null, pdfProfile is null and the header keeps only the name and address columns, as it does today. The test should check that the extras stay under a megabyte and that the header logo is still 2000 pixels wide.